Several navigation actions in HomeDestinations ignore what the caller passes in. Their argument bundles write fixed placeholder values (null, false, true, 0, -1, hard-coded result keys, R.id.homeFragment) in place of the action's own properties. This affects the address action, the always-tip other-amount dialog, the OTP validation action, the paired-trip option dialog, the rating action, the segment action and the search dialog. As a result, destinations receive defaults even when the caller supplies real data such as an id, name, email, rating or resultKey. Each bundle entry should carry the value the action was constructed with.

Each destination class builds its `arguments` Bundle in a getter. Some keys already come from properties: `address`, `location`, `tripId`, `gsm`, `otpType`, `commuteMethod`, `sourceComponent` and others. Many keys do not. They are written with literals: `putString("id", null)`, `putBoolean("authRequired", true)`, `putInt("popupTo", R.id.homeFragment)`, `putString("resultKey", "getir_money_validation")`, `putInt("newSegment", -1)`, `putFloat("progress", 0F)`. These literals look like the defaults of the constructor parameters. They were probably written into the bundle as if they could never change. So a caller who builds an action with a different `resultKey`, a non-null `email` or `isPaired = true` sees that value dropped silently. The destination then reads the default.

The fix is simple: every put call writes the property with the same name as its key. I am not changing key strings, put methods or types. Each key keeps its current put method, so the nullable ones stay nullable: `putString` for `id`, `name`, `message`, `otpInfo`, `hint` and `tripMatchedAt`, and `putParcelableArray` for `channels`. The receiving side reads by those keys and needs no change. I thought about removing the unused properties instead. That would break callers that already pass them and is the wrong direction. The comment above the address action says a key rename does not follow a property rename. Matching each key to its property name keeps that risk visible, though it does not remove it.

I need to confirm that each class actually declares these properties, with types that fit the put calls. For example, `popupTo` must be an Int and `progress` a Float. `channels` must be an array of Parcelables for `putParcelableArray`. `rating` must be a Float, not a Double. If any property is missing or has a different type, the code will not compile, and that will show quickly. I should also check that the constructor defaults equal the literals they replace. Then callers relying on defaults see no change in behaviour. One example is `resultKey` for the search dialog, which was "address_search_taxi_request". If a default differs, that caller's behaviour changes, and I should look at it on purpose.

Some edge cases matter. Null strings and null arrays are fine in a Bundle. `putInt("popupTo", popupTo)` with a value of 0 may carry a meaning in the popup handling that I should check. Dialogs that set `resultKey` dynamically will now post results under that key. Listeners registered on the old hard-coded keys will only get results if callers keep the default. The Serializable and Parcelable comments stay valid, since those entries do not change.

Nothing else in the file has to move. Any generated or hand-written args readers should already read these keys. Still, I should check that none of them treats a key as always having the literal value.

Tests should build each affected action with non-default values for every changed property, read `arguments`, and check that each key returns exactly what was passed. Examples are `resultKey`, `authRequired = false`, `popupTo`, `progress`, `channels` and `newSegment`. A second case should build with defaults only and check the bundle matches the earlier literal values. That protects existing callers.